The area database helper leaves query cursors open. Each of its four lookup methods runs a query, copies the rows into maps or a list, and returns without releasing the cursor. Repeated lookups can then pile up open cursors and trigger leak warnings or resource exhaustion. Every lookup should release its cursor once its results are read.

Each query method in AreaDbHelper follows the same pattern. It gets a resultCursor from the SQLite asset helper, loops or moves through it, and copies fields such as "Rgt" and "ZJM" into an entry map. Two methods also add each entry to a data list. The method then returns the map or list. The cursor is never closed, so each call leaks one until it is finalized. Android warns about this and may exhaust cursor windows under heavy use.

The fix is to close the cursor right after the read loop, before the return, in all four methods. The returned data has already been copied into plain Java collections, so nothing depends on the cursor staying open after the method ends.

A try/finally would also close the cursor if reading throws. That is sturdier, but for now I prefer the smaller change. Callers still need a look, in case any of them assumes the cursor is still live.

A test should call each method more than once and confirm the results stay the same. It should also check that no leaked-cursor warnings appear.